The capture completion animation, which shrinks the capture view into the gallery list after a capture, does not stand on its own. Its scale and row-padding animators depend on helper classes with unclear dollar-sign names, and its custom ease curve comes from a drawer-toggle class that has nothing to do with interpolation. This makes the file hard to read and build. The animation should keep the same timing, curve and per-frame behaviour, but its helpers should be readable and documented, and the curve should come from the standard support-library path interpolator. The animation also needs a clear way to begin once the gallery list is ready.

Today the animation builds a scale animator that starts after 333 ms, runs for 500 ms and uses customInterpolator. Its update listener is a class called CaptureCompletionAnimation$3, constructed with the outer instance. Each gallery row gets a padding animator staggered from 833 ms in 67 ms steps, and its listener is CaptureCompletionAnimation$2, constructed with the row view. customInterpolator is the cubic curve (0.8, 0.0, 0.2, 1.0), and it is produced by calling create on ActionBarDrawerToggle$ToolbarCompatDelegate. Those dollar-sign names are unclear. They don't resolve as ordinary identifiers a reader can follow. A drawer-toggle delegate is also the wrong owner for a bezier interpolator factory.

The curve itself is simple to fix. PathInterpolatorCompat.create takes the same four control-point floats, so I swap the import and the call and leave the arguments as they are. The shrink keeps its 0.8/0.0/0.2/1.0 shape, and the other interpolators taken from Interpolators stay untouched.

For the listeners I am choosing between anonymous inner classes and named static nested classes. I prefer named static nested classes with doc comments. The names then say what each listener does, and the padding listener holds only the row view rather than an implicit reference to the whole animation. The scale listener has to reach captureView, glSurfaceView, previewView and previewStartScaleX on the outer instance. As a nested class it can do that through an explicit reference, so those fields keep their current visibility. Lambdas are probably not an option on this support-library-era code, and they would not carry the documentation anyway.

The per-frame behaviour has to stay exactly as it is now. The scale listener sets captureView's scaleY to the animated value f. It counter-scales glSurfaceView by 1/(f + 1e-6) so the GL content is not squashed, and the epsilon keeps a zero scale from dividing by zero. It sets previewView's scaleX to previewStartScaleX times f. The padding listener writes the animated Integer as top padding and forces left, right and bottom to 0 on every frame, which matches how the stagger works today. The epsilon edge is worth noting. Because the float goes from 1.0 to endScale, the counter-scale only gets large if endScale is near zero, and probably it is not.

The animation also needs an entry point that fires once the gallery list exists, so its rows can be measured. I add a nested listener implementing GalleryListFragment.ReadyListener. In onFragmentReady it calls setGalleryInitialState on the fragment's list view first, then runAnimatorSet. The order matters because the animator set depends on the toolbar offset and scroll that the initial state applies. I still need to check that GalleryListFragment declares ReadyListener with that single method, and that whatever registers the listener (probably the capture fragment) constructs this nested type. I also need to confirm setGalleryInitialState and runAnimatorSet can be reached from the nested class.

A test should check that the scale listener, given a value f, leaves captureView at scaleY f, glSurfaceView at roughly 1/f and previewView at previewStartScaleX times f. It should check that the padding listener applies (0, v, 0, 0). It should check that the ready listener sets the initial state before running the animator set, on the same list view. Finally, it should check that the interpolator maps 0 to 0 and 1 to 1.